The GarvoTor view model factory, like several other view model factories in the app, takes its dependencies through an unclear type, nl.a_2, rather than the standard javax.inject.Provider. That makes these factories awkward to wire from Dagger and from tests: callers cannot hand them ordinary providers and have to go through an opaque wrapper. I want the factory's constructor, its public fields and its static create method to accept and expose javax.inject.Provider. Behaviour must stay the same, including the caller-supplied router passed into each view model.

GarvoTorViewModelFactory keeps five public fields, each typed as a_2 of some dependency. The dependencies are GarvoTorInteractor, ErrorHandler, LottieConfigurator, ConnectionObserver and DispatcherProvider. The constructor and the static create method take the same five and store them. createViewModel is given an AppRouter by the caller. It calls get() on each provider and hands the results to newInstance with the router in third position. The only thing tying this class to a_2 is the import and the declared types. The calls themselves are a single get() per dependency, and javax.inject.Provider has exactly the same shape. So the fix is a type swap at the import, the fields, the constructor and create, and none of the logic changes.

I am keeping the field and parameter names as they are, even though some are misleading. The comment already says resourceManagerProvider holds an ErrorHandler and settingsProvider holds a DispatcherProvider. Renaming them is tempting, but these are public fields and constructor parameters, and callers may refer to them. Mixing a rename into a type migration would make both harder to review. The same holds for the argument order in create and in the call to newInstance. Both stay exactly as they are, because the types, not the names, decide what goes where. I am also not turning this class into a Dagger Factory. It deliberately leaves the router to the caller of createViewModel, as its doc comment says.

This is not a one-file change. SearchTorsaRiaViewModelFactory, VelnoRioViewModelFactory and PrivoDorViewModelFactory hold a_2 fields of the same kind and need the same treatment. PrivoDorViewModelFactory also moves from androidx.lifecycle.l0_2 to SavedStateHandle in the same pass. Whatever builds GarvoTorViewModelFactory, probably a generated or hand-written component, must now pass javax.inject.Provider instances. I still need to check those call sites. I also need to check whether a_2 is used anywhere else, or whether it can go once every factory has moved. If it can be adapted from a Provider, some callers might compile without edits. I will not assume that, though.

A test should build the factory through create using simple javax.inject.Provider instances that return stubs. It should then call createViewModel with a specific router and check that the view model receives that router and the right stub in each position. Since ErrorHandler and DispatcherProvider sit in fields whose names suggest otherwise, the test should pin their order down by type. Beyond that, compiling the callers against the new signatures is the main check.